The generated basecmp controls no longer build against the radio group component. They call a nine-argument constructor that takes product name, component name, label, main group, sub group, OID and three group numbers. They also call setIsNCPEnabled, isTarget, setIsTarget and setIsBindee, and some override isMultiCardComponent, isComponentValidForCard, isMultiVersionComponent and isComponentValidForVersion. Today the radio group is built only from a model and knows only the newer method names. Those generated controls need to compile and behave as before without being regenerated, in the same way as the combo box, slider and check box components.

Right now QuasariaRadioGroupComponent is constructed from an IRadioGroupModel. Its card and version checks go by the newer names isMultiCardTypeComponent, isComponentValidForCardType, isMultiSoftwareVersionComponent and isComponentValidForSoftwareVersion. The generated basecmp controls still use the old flat constructor and the old names, so every control that extends or creates a radio group breaks. The combo box and slider need the same compatibility, and the check box gets it too, so I want the radio group to follow the same shape as those.

I won't write a second constructor that sets up fields itself. Instead I'll add a static helper that builds a RadioGroupModel and chain to the existing model constructor, so all setup still runs through one path. The helper builds the key with ComponentKeyCreator using "basecmp", the product and the two groups, then calls create with the component name and 3. The combo box uses 2 and the slider 4, so the number is probably a per-type code, but I should confirm what it means. The helper then copies over product, name, label, groups and OID. The three group numbers are accepted and dropped, unlike the check box, which stores them. I'll say so in the javadoc so nobody expects them to be kept. After chaining, I set the non-slot flag from whether this is an instance of QuasariaNonSlotComponent. That can only be decided once the object exists, so it cannot go in the static helper. It does mean the model sees the flag only after the model constructor has run, and whether anything in that constructor depends on the flag still needs a look.

The remaining members are thin. setIsNCPEnabled writes to the model. isTarget, setIsTarget and setIsBindee go through getBinding(). The four old-named checks return the result of the newer ones, so callers using either name get the same answer. Generated controls override the old names, though, and a method that only calls the newer one does not route those overrides into framework code that calls the newer names. Whether those overrides still take effect needs checking. While I'm in the file I'll also tidy the trailing blank lines at the end of the class.

A test should build the component through the nine-argument form and check that the model holds each string and the expected key. It should check that the non-slot flag is false for a plain instance and true for a subclass implementing QuasariaNonSlotComponent. It should also round-trip setIsTarget through isTarget, and confirm that each old-named check gives the same result as the corresponding newer one.